The online-music presenter's request chain is unreadable: the API call and the Rx steps go through single-letter methods like a, b and c and through unclear scheduler holders, and the callbacks override a(...). The project's other presenters are moving to the plain RxJava names, and this one should match, with the same behaviour, so it can be read and maintained.

requestOnlineMusic now calls a(70, language.toUpperCase()) on the cached logging API. It then chains b(...) and c(...) with h.g.a_2.c() and a(...) with h.a.b.a_2.a(), and subscribes a PlayerEventSubscriber whose a(OnlineMusicBean) and a(Throwable) overrides do the work. From LoginManager and the other presenters, b, c and a map to subscribeOn, unsubscribeOn and observeOn, and the two scheduler holders are Schedulers.io() and AndroidSchedulers.mainThread(). I'll rewrite this chain to getOnlineMusicList(70, ...), subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. The overrides become onNext and onError. I keep the order, the argument 70 and the upper-casing as they are.

I'll write the schedulers fully qualified, as LoginManager does, so the imports here stay as they are. The callback bodies don't change: a null bean still shows load_error_try_later when the view exists, and an error shows the same text. The API interface and PlayerEventSubscriber must already expose these names; that needs a check. A test should confirm that onNext runs on the main thread, that a null response shows the retry message, and that an error shows it too.